The same "read a stream to its end, then close it" loop is copied by hand in NetManager's HTTP response handling, in FileUploadUtils and in Utils.downloadDataFromNet. Every copy has to be kept right on its own. The body-reading code should live in one place, and each caller should behave exactly as it does today.

Right now the NetManager method returns null on any response code other than 200. Otherwise it copies http.getInputStream() into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream in a finally block, and builds a String with the given charset. FileUploadUtils has the same loop, decodes the bytes as UTF-8 and trims the result. Utils.downloadDataFromNet also has it and returns the raw bytes. The three copies differ only in the variable name.

I'll move the loop in Utils into a public static readAll(InputStream) that reads to the end and closes the stream. downloadDataFromNet will call it. NetManager will wrap its result in new String(..., charset), and FileUploadUtils will keep its UTF-8 decode and trim. This adds an app.utils.Utils import here and drops the now-unused ByteArrayOutputStream and InputStream imports. The stream is still closed in every path, IOException still reaches the existing catch, and the 200 check and null returns stay as they are. Putting the helper in Utils, not NetManager, suits it because Utils already holds the downloadDataFromNet copy. A test should check that a 200 body comes back byte-for-byte and that non-200 still gives null.